The save-state provider for the nav graph id calls its null-check helper through the unclear class ky.Intrinsics, using the short method name e. This is hard to read and keeps the code tied to an unclear alias. The check should go through the standard Kotlin runtime helpers under their real names, the same as elsewhere in the codebase.

NavGraphIdStateProvider builds its saved-state Bundle in one of two ways. It uses bundleOf with the "android-support-nav:fragment:graphId" key when there is a graph id. Otherwise it falls back to Bundle.EMPTY and runs Intrinsics.e on it with a message. That helper comes from ky.Intrinsics, a class whose purpose is unclear. From the call site, e looks like the not-null check on an expression value. The same pattern appears in several sibling classes, such as NavControllerStateProvider and VideoProxyManager, and in others that reach it through ky.k_2. So this is probably a project-wide move to kotlin.jvm.internal.Intrinsics.

I only change the import and rename the call to checkNotNullExpressionValue. The argument order and the message string stay exactly as they are, so behaviour does not change. I keep the check instead of dropping it, because the fallback path still asserts that Bundle.EMPTY is non-null, just as before. Other files that still import ky.Intrinsics or ky.k_2 need a look so that they move over at the same time. A test should confirm that the graph-id bundle and the empty fallback are returned unchanged.